Theme article pages load their HTML into a WebView without a style rule that makes images fit the screen width, so wide images overflow. Expert diary pages already fit images. Theme articles and group-buy deal pages should scale images to the screen width too, and the tests should check this.

The theme articles test taps the second row and opens the content activity. It then checks only that the HTML handed to ExpertDiaryWebView through loadDataWithBaseURL contains the article text. The expert diary test already requires "img {width:100%;}" in its HTML. I want the theme article page and the groupon deal page held to the same rule. The code that builds those HTML strings probably needs the same style block, and I still need to check where it is assembled. In this test I capture the loaded data once. I assert that it contains both the article text and the style rule, and I pass the html as the failure message so a mismatch shows what was actually loaded.

For the groupon test, I match with a (?s) regex so the check spans line breaks. It requires the style rule to appear before "使用期限一年", which places the rule ahead of the body text. Separately, LoginTest and ExpertDiaryTest each have their own polling loop for the next started activity, and ExpertDiaryTest's loop does not sleep. I am moving that loop into AppHost.awaitStarted. It waits up to 100 rounds of idle() plus a 100 ms sleep and returns null after about 10 s. That lets both tests drop their RuntimeEnvironment import.